ImagePickerOrientationController still builds its analytics logger from ExperimentsProvider.get and finds its Activity and OrientationHost through ContextUnwrapper.unwrap. Related classes are moving to the gatekeeper store and to the context-lookup call that is replacing unwrap. This class should match them so the whole codebase uses one configuration source and one context-lookup API.

The constructor passes ExperimentsProvider.get(injectorContext) into AnalyticsLogger2. It then calls AnalyticsClientModule.initialize and pulls the Activity and the OrientationHost out of the view's context with ContextUnwrapper.unwrap. Elsewhere the same swaps are underway. SubscriptionSession and ComponentContextWrapper now obtain GatekeeperStore2.getInstance, and TicketCheckoutController and MemberListClickListener call ContextUnwrapper.findContextOfType. I want this class to follow that pattern rather than keep a second path alive. I am choosing findContextOfType over keeping unwrap as an alias because the callers are converging on it. AnalyticsLogger2 should probably take the gatekeeper store as its second argument, and I still need to confirm its constructor signature.

Behaviour should stay the same. The doc comment says either lookup may return null when the context wraps no matching type, so I have to check that findContextOfType also returns null rather than throwing. A test should cover a plain context where both fields end up null, and a wrapped Activity that also implements OrientationHost being found for both fields.